The imports in the lock-screen player activity are scattered. Several RxJava imports sit apart from the other io.reactivex imports at the top, below the project imports. The vector-drawable support import is mixed in with Glide. There is also an unused io.reactivex.functions.Predicate import. The header should be tidy and consistent with the other activities and fragments being cleaned up the same way, with no change in behaviour.

Right now the file opens with the Flowable and Single imports. BackpressureStrategy, Completable, AndroidSchedulers, CompositeDisposable, Predicate and Schedulers trail after the project's own imports. VectorDrawableCompat sits next to Glide instead of with the other android.support imports. I want all the io.reactivex imports in one block at the top, and VectorDrawableCompat beside the DrawerLayout support import. Glide stays in its own group after a blank line. Predicate from io.reactivex.functions looks unused here, so I'll drop it rather than move it. I still need to check that no lambda or method reference depends on that type by name. If something does, compilation will catch it.

Sibling files get the same treatment. That includes the base now-playing screens, the bottom-bar controls, the genre fragment and the folder-scan activity, where unused Predicate, Consumer and IndexedFunction imports also go. Only the imports change. There is no logic to test beyond a clean build and the lock-screen player still launching and finishing as before.